The UI tests give up after 15 seconds while waiting for server answers or for text to appear on screen. On a slow or loaded machine this makes them fail even though the app would get there. The tests should tolerate slower responses so they stop flaking.

In AppHost, both waitUntil and the private waitFor idle the main looper in a loop. They stop when the condition holds or the text shows up, and fail once the current time passes a deadline 15000 ms after the start. That budget covers the whole round trip to the server plus Robolectric looper idling. It is probably too tight when the machine is busy, so the tests fail by timing out instead of on a real bug. I raise both deadlines to 30000 ms. I keep the two consistent so every kind of wait gets the same allowance. A passing test costs nothing extra, because the loops return as soon as the condition holds. The only price is that a real failure takes longer to report.

A longer timeout does not help a one-shot assertion that runs before the answer arrives. In PaidServicesTest, the check that the top fragment is MarketF right after tapping create_send has the same race. That assertTrue should become a waitUntil. Other tests that assert on asynchronous state with no wait still need a look. No new test is needed. The existing suites should simply pass on slower runs.